The class comment on the MdxViewVideoInfoEndpoint message says only that it is "carried as the mdxViewVideoInfoEndpoint extension". That wording is ambiguous about which side holds what. It should say plainly that a static extension named mdxViewVideoInfoEndpoint carries this message inside a containing message, so readers understand the relationship correctly.

Today the Javadoc on MdxViewVideoInfoEndpointOuterClass$MdxViewVideoInfoEndpoint reads "carried as the mdxViewVideoInfoEndpoint extension". A reader could take that to mean the message is itself an extension. In fact, a static extension field named mdxViewVideoInfoEndpoint carries this message as its value inside some containing message. The class extends ahwd and implements ahxr. Its parser and DEFAULT_INSTANCE fields stay as they are, so this is a documentation fix with no behavioural effect.

I am rewording the sentence to put the extension as the subject. It should say that the static extension carries the message in a containing message, which describes the direction of the relationship exactly. I am not naming the containing type, because it is not stated here and probably varies. Other message classes with the same comment pattern probably get the same rewording so the phrasing stays consistent. That still needs a look across the project. Since only a comment changes, there is nothing to test beyond confirming that the code still compiles.